The acknowledgement status adapter still refers to the Instant scalar adapter by the unclear member name `KotlinxInstantAdapter.a`, while the other adapters are moving to the named `KotlinxInstantAdapter.INSTANCE`. The `acknowledgedAt` field should be read and written through `INSTANCE`, with no change to its JSON, so the adapters stay consistent and readable.

Today `EmployeeAcknowledgeStatusAdapter` handles `acknowledgedAt` through `Adapters.b(KotlinxInstantAdapter.a)` in both the read branch and the write path. The comment above the read notes that it uses the same wrapper as `toJson`, so read and write stay symmetric. Other adapters, such as the shift swap and time range adapters, are switching from `KotlinxInstantAdapter.a` and `KotlinxLocalTimeAdapter.a` to `INSTANCE`, with direct `fromJson`/`toJson` calls. If this file keeps using `.a` while the adapter is exposed as `INSTANCE`, it probably stops compiling. At best it stays inconsistent.

I keep the `Adapters.b(...)` wrapper and only swap its argument to `KotlinxInstantAdapter.INSTANCE` in both places. I don't call `INSTANCE.fromJson` directly the way the swap adapter does, because this field goes through that wrapper on both sides. Dropping the wrapper could change how the value is handled, and the read and write must keep matching. I update the comment to match. A test should round-trip an acknowledgement, including a null `acknowledgedAt` if the wrapper allows one, and check that the output is unchanged.